In EventProvider, two places can leak resources when something goes wrong. When the reminder-sending routine hits an exception partway through reading reminders, the statement behind the query result is never closed. When writing the calendar .ics file fails partway through, the file writer is left open. In a long-running server these leaks pile up and hold database statements and file handles. Both should be released whether or not the work succeeds.

Today sendReminders declares its ResultSet inside the try block and closes it with rs.getStatement().close() as the last step of that block. Any exception thrown while iterating reminders, building dates or reading columns jumps to the catch, which only prints a stack trace, so the statement stays open. The .ics writer has the same shape: FileWriter is created inside the try and closed at the end, so an IOException from any write skips the close.

For sendReminders I'll hoist rs out as a null-initialised local and close its statement in a finally block. I'm not using try-with-resources there, because the thing that needs closing is the statement obtained from the result set, not the result set itself, and the query comes from db.select rather than a constructor I control. The finally has to check for null, since db.select itself may throw before rs is assigned. It also swallows SQLException from the close so that a close failure doesn't mask the original error or block the delete loop that follows. That loop over delete_ids still runs after the try as before. For the .ics writer, FileWriter is a plain AutoCloseable I construct, so try-with-resources is the natural fit. The existing IOException catch then also covers failures in the constructor and the implicit close.

A test should make the reminder iteration throw and confirm the statement still gets closed. It should also make a write fail and confirm the file handle is released.